The flow item classes override the same handful of methods (route, load, execute, validate), but each names the session and field-list parameters differently: e, s, context, p, f, lines. In CallBusinessRuleItem the session is a bare "e" and the field list is "p" in load and "f" in validate. That makes the code hard to read and compare across items. I want the session parameter called session everywhere, and the field list called fields where it is a single letter now, with no change in behaviour. That makes the item implementations consistent and easier to review.

CallBusinessRuleItem extends CallSubappItem and overrides route, load, execute and validate. Each takes a ClientSession named "e". load takes its list as "p", and validate takes it as "f". The bodies use these names heavily. route reads e.pendingKey, looks it up in resultConnectors, sets e.clientState.token, and clears e.pendingKey. execute caches parsed formulas in e.clientState.passwordErrors under the key label + "+" + parameter name. It evaluates each parameter with calculate(e), reports failures through e.addErrorLine, and finally sets e.clientState.payload, e.appRef and e.loadMode = 'r'. A reader meeting "e" has to recall that it is the session and not an exception or an event. That matters most in files where catch blocks also use "ex".

The cause is naming drift across the item classes, not any faulty logic. The sibling classes are in the same state. ScreenItem uses e and f/p, RecordMarkStep uses s, and BusinessRuleAction uses context. So I'm settling on one convention: the session is "session", and a one-letter field-list name becomes "fields". Where a class already has a descriptive name like "lines", I leave it alone. Renaming it would be churn for no clarity. The only aim is to get rid of the cryptic single letters.

I'm doing a parameter rename only, not a wider refactor. The bodies have things that invite cleanup, like the formula cache living in a map called passwordErrors, or the loop in load that splits on ':' and skips entries with nothing before or after the colon. Touching those would mix behaviour risk into a cosmetic change and make review harder. The parameter names are local to each method and are not part of the overridden signatures' contracts. So callers and the CallSubappItem superclass need nothing, since Java matches overrides by type. The super.load(session, fields) and super.validate(session, fields) calls simply pass the renamed arguments through.

The edge case is shadowing. I need to check that no field or local called "session" or "fields" already exists in these classes, or a rename could silently bind to the wrong thing. In execute the locals are formula, key, param and errMsgParams, and in load they are key, val, pos, t and i, so there is no clash there. I also have to catch every use inside a method, including the truncated tail of validate after super.validate. A missed "e" would fail to compile, so the compiler is a good safety net. The same sweep applies to ScreenItem, RecordMarkStep, BusinessRuleAction and the other item classes.

No new tests are needed for behaviour. Existing tests for route, which falls back to getNextLabel when no connector matches, and for execute, which returns false and adds the EvalParameterErr line on a failing parameter, should pass unchanged. A clean compile plus the existing suite should confirm the rename left behaviour untouched.